The change log that feeds our row-level observers keeps every table's changes in one shared log, tagged with the table name. Consumers read the result table by table, and the interleaved, shared log makes that awkward and makes the log harder to inspect and clear for one table at a time. I want each observed table to keep its own change log. The reported changes should come back grouped by table, following the order of our table list, with each table's row ids in write order and without repeats. Every log should be emptied after it is read.

Right now `onOpen` creates a single temp table, `changed_rows`, with `tbl` and `id` columns. For every table in `TABLES` it adds insert, update and delete triggers that write the table name as a string literal plus `NEW._id` or `OLD._id`. `changedRows` then reads everything ordered by `rowid` in a transaction, removes duplicate pairs, and deletes the whole log. So the output is interleaved across tables in global write order, and the table name is stored again on every logged row.

I'll give each table its own temp log, `changed_<table>`, with a single `id` column, and create it inside the same loop just before that table's triggers. The triggers then no longer need to embed the table name. `changedRows` will go through `TABLES` in order. For each table it reads the ids by `rowid`, drops duplicates, pairs them with the table name, and clears that table's log right after reading it. All of this stays inside the one transaction, so a failure part-way still rolls back every delete. The return type stays `List<Pair<String, String>>`, so callers compile unchanged.

The deliberate trade-off is that write order between tables is lost. The list is now grouped by the order of `TABLES`, with order kept only within each table. I should check that no caller depends on cross-table ordering. Removing duplicates per table gives the same result as before, because the old pairs already included the table name. Delete triggers still log `OLD._id`.

A test should cover several things. Interleaved writes to two tables must come back grouped in `TABLES` order. Ids within a table must keep write order. Repeated updates to one row must appear once. A deleted row must be reported. Finally, a second read with no new writes must return an empty list.